The camera screen's tests cover opening a stream, scrubbing the ruler and skipping, but most of what a user does on that screen is still untested. That includes the archive calendar and its marked days, the playback speed list, sound and volume keys, play/pause, the SD/HD/FHD quality switch, PTZ pads, screenshots and the landscape full-screen mode. These features break quietly when the player or the stub server changes. I want tests that drive each of them through the real activity against the stub cloud and check the resulting stream address, the saved preferences and the visible state.

The existing tests in CameraActivityTest already have what I need: openCamera, tapRuler, awaitApp, mainUri and archiveStart. With these I can open a camera against the stub server and wait for the player's URI to settle. The skip tests end by checking that speedText is hidden on a live rtmp stream. What is missing is any check of the calendar dialog, the speed dialog, audio, quality, PTZ, screenshots and rotation. I plan to add one test per feature to the same class and reuse those helpers.

The calendar is the hardest part to write robustly, because MaterialCalendarView does not expose its day cells. I will reach into its children and treat child 1 as a GridLayout of TextViews, then find the cell whose text equals the day number. A cell counts as "marked" when its text is Spanned and carries a DotSpan. The archive keeps 7 days. So yesterday should be marked, and the day 20 days back should be neither marked nor enabled. Yesterday may fall in the previous month, so I press the first button in the header to page back. For the same reason I only check the old day when it lands in the month now shown. All dates are computed in Europe/Moscow, which is presumably the camera's zone in the stub. After I pick the day, the dialog must close and a /dvr/ URI must load. archiveStart should equal that day's midnight within one second, and dayOfMonthText should show the day as "dd".

For speed, I first tap the ruler into the archive, either ten minutes before now or at half of secondsOfDay early in the day. I lay out the speed RecyclerView by hand so that its children exist, and expect 9 entries. The third entry is x4, and it should yield the hlsrew URL with the same start and a 3600-second window. It should also set the ruler's playbackController.speed to 4 and close the dialog. I am asserting the exact URL string here because that string is exactly what breaks when someone changes the rewind endpoint.

The sound test relies on the saved default volume of 5. The test mutes to 0, unmutes back to 5, and then presses volume up. After that press the stream is at 6, while AudioKey_dc100101 still holds the previous 5. The play/pause icon has to unpause the ruler's clock. Quality cycles from SD, which uses the _mobile stream and is stored in VideoKey_, to FHD on the main stream. The garage camera (index 2) has no second stream, so there it should stay on HD with isHdQuality set.

For PTZ, the garage camera shows ptzButton. Touching ptz_up down and then up should make the stub record "up" and then "stop". This probably requires the stub to gain a lastPtzAction lookup, which I still need to check or add. The screenshot test creates the public Documents directory and waits for exactly one non-empty jpg named after the camera "Прихожая". For rotation I call controller.configurationChange. In landscape, the toolbar, topOverlay and playerLayout should be gone and the player view should fill the height. Returning to portrait should restore all three.

For this I need imports for AlertDialog, ShadowAlertDialog, Configuration, AudioManager, KeyEvent and the calendar classes. Alongside this I also want a separate TimeRulerTest for the ruler's arithmetic. It would cover time labels, seconds of the day in the ruler's zone, the 900–10800 scale clamp and its persistence, and the autumn DST day that has an extra hour.